The optional "new patch available" prompt on the home screen does not follow its intended rule. It should appear when a newer patch version is available, and after the user has seen it, it should stay quiet until more than two days have passed. Today it either comes back on every visit or stops appearing, depending on what was saved last time. Nothing tracks real days. The critical update prompt already records the day it was seen as dd-MM-yyyy. The optional prompt should use the same day format and measure the gap in actual days, so users are reminded at a sensible pace.

In the version check, before the branches, `currentdate` is set from `DateFormat.getDateInstance().toString()`. That is the formatter object's own toString, not a date. `setAlert` stores the same kind of string as `updateSeen`. The check `currentdate.compareTo(seen) > 2` is therefore a lexicographic string comparison, not a count of days. Against the default "05-05-2021" it is always true, because the first characters differ widely. Once `setAlert` has saved its formatter string, the result depends on whatever follows in those strings. `criticalAlert` already formats today with a `SimpleDateFormat("dd-MM-yyyy")`, so the two prompts write incompatible values to the same kind of record.

I'll build a `SimpleDateFormat("dd-MM-yyyy")` in the check, format today into `currentdate`, and have `setAlert` reuse `currentdate` instead of calling the formatter again. Then both alerts store the same format, and I'll change the comment in `criticalAlert` from "Unlike" to "Like". For the comparison, I'll parse both day strings and divide the millisecond difference by 86400000. I'll round the result rather than truncate, so a daylight-saving shift of an hour doesn't push a day count below or above the threshold. It must be strictly greater than 2, matching the original intent. The default "05-05-2021" parses fine. A value stored earlier in the old form won't parse. `df.parse` throws `ParseException`, and the whole block sits inside a `try`, but I still need to check that its catch handles this without harm. The unused `DateFormat` import goes.

The test should check three things. The first login offering a newer patch shows the update dialog and stores today as dd-MM-yyyy under "updateSeenOn". A second login the same day with a newer patch shows no new dialog. After backdating "updateSeenOn" by three days, launching home shows a fresh update dialog.